The round-state callback in AndroidLauncher takes a parameter called "GV", which tells a reader nothing. The interface declares the same parameters as "start" and "check", which don't match the documented meaning either. The names should say what the flags do so the ad-handling logic can be read without guessing.

Today onStateChanged(boolean GV, boolean betweenRounds) uses the first flag to pick between the banner path and the interstitial. When it is true, the handler gets showAdsMessage or hideAdsMessage depending on betweenRounds. When it is false, the handler gets showInterstitialMessage and betweenRounds is ignored. The javadoc and inline comment already describe this, but they have to refer to the opaque "GV". RoundListener names the pair "start" and "check", which is misleading. I'll rename the first parameter to "banner" in the implementation, the @param tag and the comment. I'll also align the interface to (banner, betweenRounds) so both read the same.

This is purely a rename. The branch conditions and the messages sent stay identical, so behaviour doesn't change. Callers that pass these flags (the interface doc points at tap() and reset() in Runner) need no change, since Java parameter names don't affect call sites. It's still worth a look to check their flag pairs match the documented meaning. While I'm at it, I'll clean up similar naming in TeeterBirdGame, SplashScreen and TouchButton. A test could pin the mapping: (true, true) gives showAdsMessage, (true, false) gives hideAdsMessage, and (false, either) gives showInterstitialMessage.